Several UI classes set button and label text from string resources through an opaque static helper, `org.a.a.p.b(view, resId)`. Its meaning is unclear at each call site. These calls should read as ordinary, self-explanatory Anko property assignments, with behaviour unchanged, so the view code is easier to follow and maintain.

In ActionTextHolder, when the action data has no text, the button gets its label from `p.b(actionButton, R.string.go_detail)`, with `p` imported from `org.a.a`. Other classes use the same helper inline: RoomUserDialog does it for the mic and admin labels, and RoomListFragment for the room tip. RoomListFragment also calls `org.a.a.m.a(context, n)` for dp sizes. Nothing in the name tells a reader that `p.b` means "set text from a resource id". I'll replace it with Anko's `textResource` extension property, which takes the same resource id. The same goes for `m.a`, which becomes `dip`.

The branch logic around the call stays the same. Non-empty data text still goes straight to `actionButton.text`, and the outer else branch still hides the button via `View.GONE`. The `org.a.a.p` import goes away and is replaced by `org.jetbrains.anko.textResource`. The project probably needs an Anko dependency that provides this extension, so that still needs a check. The other call sites should be changed the same way, so no uses of `org.a.a` remain. A test should pin down that when the action text is empty, the button shows the `go_detail` string.